Coupon analytics are missing two events. We can't tell when a user opens a coupon's detail screen, or when they tap through to a coupon's web page and where it leads. Both events should carry the same coupon fields as the existing coupon events.

The sealed class NautilusBasicAnalyticsEvent already has coupon events such as ShowCouponFavoriteList and TapCouponConditions. TapCouponConditions spreads the coupon helper's pairs (couponId, couponTitle, categoryList, couponType) into the base constructor. The detail screen is being reworked around CouponDetailFragment, and it has nothing to report for a detail view or for a web tap. I add two subclasses that follow the same pattern. "show coupon detail" carries only the coupon fields. "tap coupon web" also appends "遷移先" paired with a nullable transition string. Reusing the coupon helper keeps the property keys identical across events, which is better than building new pairs by hand.

Every argument stays nullable except categoryList, matching how coupon ids and types can now be null elsewhere. I still need to check how the base class handles a null value in a pair. The call sites in the detail fragment must construct these events. A test should pin the event names, that the coupon pairs are present, and that "遷移先" holds the transition value, including when it is null.